The picker's test covering an emoji pick currently checks two things at once. It checks that the picked emoji is emitted as an effect, and that it then shows up first under "Recently Used". The hand-off into a post is covered end to end elsewhere, by publish_cross's EmojiPickIntoPostTest. So this test should cover only what the picker itself owns: after a pick, the next list starts with a "Recently Used" category containing exactly that emoji. It should also state that scope plainly, so readers know where the hand-off is checked.

Right now aPickedEmojiIsHandedOnAndRemembered sets up MyContext and builds a UnicodeEmojiPickerDialogViewModel. It starts the initial loader and waits for loadingEmojis to clear. It then launches an undispatched collector on viewModel.effect inside viewModelScope before picking the second emoji of "Smileys & Emotion". After the pick, it waits until the effect list is non-empty and the first category is "Recently Used". It asserts the effects equal a single Effect.EmojiSelected(emoji), and that the first category holds just that emoji's value.

Collecting effects here duplicates what EmojiPickIntoPostTest in publish_cross already exercises through the real pick-into-post path. The duplicate also ties this test to the effect plumbing. It needs viewModelScope, CoroutineStart.UNDISPATCHED and launch just to observe something another test owns. I'd rather keep one owner per behaviour. The picker test pins the persistence into "Recently Used", and the cross-module test pins the hand-off. I'm not moving the effect check somewhere else in this module, because that would duplicate coverage again.

So I rename the test to aPickedEmojiIsRemembered and drop the collector and its three imports. The wait condition becomes only "first category is Recently Used". I keep the assertion that its emojis map to exactly listOf(emoji.value), so a stale or extra entry still fails. I also inline the emoji lookup and add a class comment pointing to EmojiPickIntoPostTest, so the missing effect assertion reads as deliberate. The waitUntil helper and the Looper idling stay as they are. The loader still has to finish before picking, or the category lookup could fail.